Comments in the AES-GCM helpers refer to methods as h5() and z5(12), which are not names the code calls. Readers can't match the notes on tag length, IV preparation and the tag-stripping arithmetic to real calls. The comments should name the actual methods.

In the decryption path, a comment says the tag length comes from h5(), but the next line calls lengthBit() on the authentication tag. Another comment says the IV must be prepared with z5(12), matching doAesGcmEncryption. In the encryption path, the note on cipherLength says 128 is subtracted from h5(), while the code computes encrypted.lengthBit() minus 128, divided by 8. These unclear names leave the comments pointing at nothing a reader can find. Behaviour is fine; only the text is misleading.

I'll replace h5() with lengthBit() in both places and z5(12) with resize(12). I'm taking resize(12) as the intended name because it matches the IV handling described for doAesGcmEncryption, but I still need to confirm that call in the init arguments. I'll leave the wording and the numbers (128, 8, 384 giving 32) unchanged. The same kind of rename is probably needed in comments in the TR31, DUKPT and device classes. No code changes, so no test is needed.